In the album picker, the commit button becomes active as soon as one image is chosen, even when a minimum picture count above one is configured. The button should stay disabled until at least the configured minimum is selected, so users cannot submit too few images.

Right now updateCommitButton enables the button, sets full alpha and shows the count text whenever chosenList is non-empty and no larger than maxPicNumber. The comment even says minPicNumber is not checked. So a caller asking for at least three images still gets a live button after one pick. I want the lower bound to be minPicNumber, but I keep a floor of one through maxOf(1, minPicNumber). That way a minimum of zero or a negative value does not enable committing an empty selection. The upper check against maxPicNumber stays as it is.

I also rewrite the comment to describe the new range. If minPicNumber is greater than maxPicNumber, the button can never enable. That is a configuration error, and I leave it alone. Tests should check the button state at min−1, min and max, with min set to 0, 1 and a value above 1. The else branch, probably the disabled state, still needs a look.